When a web page screen is opened with a title from the calling screen (for example "Privacy Policy" from settings), that title is lost after the device rotates. The header should keep showing the title the opener passed, so users still know which page they are reading.

WebViewActivity gets its setup from intent extras: "league", "url" and an optional "title". The header text is probably set once at first launch, or set from state that is not kept when the activity is recreated. After rotation, the recreated activity either falls back to a default header or takes the title from the loaded page, and for a page like about:blank that title is empty. I still need to look at how onCreate and the WebView's title callback fill the header's R.id.title view. The title the opener passed should win on every creation, not only the first. A page-reported title should not overwrite it, and it should still be read from the intent when there is a saved instance state.

A Robolectric test should pin down exactly this. It launches with "settings", "about:blank" and "Privacy Policy" as extras, calls recreate(), and idles the main looper so any pending page callbacks run. Then it reads R.id.title from titlebarHeader and checks the text is still "Privacy Policy". Because the test reaches titlebarHeader on the activity, that field has to be accessible from the test.